The brand list screen in the shared KMM view model loads brands through the feature-level catalog repository interface. It should load them straight from the catalog API client. The screen needs to keep its current behaviour: on success the grouped brand list is replaced, on failure the previous list stays, and the loading indicator is cleared in both cases.

Right now BrandListViewModelKmm resolves an ICatalogRepository from Kodein, calls getAllBrands inside launchDefault, and uses the result's onSuccess callback to store groupBrands(it) in _brandList. It then sets loadingState to false. I want the view model to talk to CatalogApi directly, so both the injected type and the import have to change. CatalogApi probably returns the project's ResultOf from ru.renrevia.ktor rather than a Kotlin Result, which means onSuccess may no longer be there. I'll check for ResultOf.Success explicitly and read value. That value looks nullable, so I guard it with let. The existing comment still holds: a failure or a null payload leaves the old list in place, and the loader is cleared either way.

The field keeps the name catalogRepository so the rest of the class doesn't change. The Kodein module needs a look to confirm that CatalogApi is bound. I should also check that getAllBrands on the API returns the type groupBrands expects, possibly after convertToDomain. A test should confirm that success replaces the list, that failure or null keeps it, and that loadingState ends up false in all three cases.